The Robolectric tests that connect a fake watch through BleManager.reconnect() no longer see a connected link when setup finishes. The connection now finishes through work posted to the main looper. These tests should start with the watch actually connected so their assertions test real behaviour.

Right now WeatherCityTest's setup stores the UUID, enables the shadow BluetoothAdapter, calls BleManager.reconnect() and goes straight into Robolectric.setupActivity(YWSettingActivity.class). Other code that changes alongside this probably makes the connect step land as a callback posted to the main looper rather than running inline. Under Robolectric's paused looper that callback sits unrun. The activity and the city preference then come up against a link that is not yet connected. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after reconnect(). That means importing android.os.Looper. I prefer this to switching to a legacy looper mode or adding sleeps, because it runs exactly the queued work and stays deterministic.

The same pattern needs to go into the setups of WeatherJobTest, HomeFragmentTest, PushTest, ReminderSettingsTest, FirmwareUpdaterTest and WatchLinkTest, and after watch.connect() in MainServiceTest. In WatchLinkTest, the isConnected and remote-address assertions pin this down. Frame-clearing must come after idle(), so connect-time frames don't leak into the assertions.